Holding down the left or right marker-move button on the spectrum clearance history screen steps the marker from the long-press timer's background thread. That thread touches the marker and chart state alongside the UI thread's drawing. The marker should still step repeatedly while the button is held, but every step should run on the UI thread.

Right now each long-press listener creates its own Timer. The TimerTask polls isPressed on rl_specctr_marker_tabp_left or rl_specctr_marker_tabp_right every 30 ms, after a first delay of 30 ms. While the button is pressed, it calls setMarkerMove_longtouch(0) or (1) directly on the timer thread. That means the marker position changes off the UI thread, possibly while the chart is drawing. When the button is released, the task cancels the timer and posts message 1 to mHandler. That part can stay as it is.

The smallest fix is to keep the Timer and its polling and wrap each step in runOnUiThread. I would rather not switch the whole loop over to a Handler, because that would change the release and cancel path. One side effect is that steps queue up on the main looper until it runs. I'll update the comment above the timer and make the same change in the sibling activities that use this pattern. A test should hold the right button and check that the marker has not moved before the main looper runs. After release, it should idle the main looper and confirm that getActiveMarkerXvalue has increased.